The franchise screens no longer compile against the current shared APIs. CategoryItemsFragment and its siblings still call the old injector object, match on adapter click enums under stale names, and use outdated argument factories on the item and share sheet screens. They reach the hosting activity through helpers that no longer line up, and pass a possibly-null item name straight into the analytics item scope. The fragment needs to build and behave as before. Tapping an item, sharing it, or sharing it over WhatsApp should still navigate, log the same analytics event and start the share.

CategoryItemsFragment injects itself in onCreate through FranchiseInjector.injectIntoItemFragment(this). Its FranchiseItemAdapter callback switches on FranchiseItemAdapter.ClickType. The item and share destinations build their bundles with newInstance(item). The WhatsApp branch casts hostActivity to FranchiseActivity and passes item.name directly into AnalyticsTracker.Scope.ItemTarget. The sibling fragments show how these pieces are used now: the adapter enum is ItemAction, the item screen builds arguments with newArguments, the share sheet uses createItemArgs, and injection is an extension in app.di.component. Item names are evidently nullable, because every other call site wraps them with orEmpty(). So this file simply drifted out of step with its dependencies.

I keep the logic exactly as it is and only retarget the calls. I import and call the injectIntoItemFragment extension on the fragment rather than keeping the object call. I rename the three branches to ItemAction.SHARE, SHARE_WHATSAPP and ITEM. I switch the two argument factories. For the activity cast I use the plain Fragment activity property, to match AmbassadorFragment. requireActivity() would also work, but it throws an IllegalStateException when the fragment is detached, whereas the as-cast on a null activity throws a NullPointerException instead. Either way a detached click fails loudly, so the existing behaviour of a crash is kept. For the analytics scope I use item.name.orEmpty(), so a missing name logs an empty string instead of failing to type-check. The event name, channel and share_type keys stay the same. item.imageUrls.first() still throws on an empty list, and this change does not alter that.

A test should check the following. Each ItemAction goes to the right destination with the expected bundle. The WhatsApp branch logs "click_sell_item_sharing" with an empty share_type item scope when the name is null. loadAndShare receives ambassadorId, id and the first image URL.